The contract manager list request has its endpoint path written inline as a string literal in the presenter. Other order endpoints live in a shared place, so this one is easy to miss. The path should live with the other order API paths, so it can be found and changed in one spot.

In ContractManagerPresenter, loadData builds a GET through ProRequest and passes BaseRequestApi.getUrl a hard-coded "/api/v1/contract/contractList". It then adds pageNum and a pageSize of 20. The order module already has OrderRequestApi for its endpoint paths. So this literal is the odd one out, and it would quietly drift if the contract route is renamed. I'll point the call at an OrderRequestApi constant, URL_CONTACT_MANAGER, and import that class. Wrapping in BaseRequestApi.getUrl stays as is, so how the base URL is resolved doesn't change.

The constant's value must be exactly "/api/v1/contract/contractList", including the leading slash, since getUrl is given the same kind of argument as before. I still need to check that OrderRequestApi defines it that way. I also want to grep for other copies of the literal. A test, or a quick manual check, should confirm the built URL and the paging params match what was sent before.